BlackboardActivity carries stray semicolons after two method bodies and an empty `return;` at the end of `onBackPressed`. These trip lint and style warnings and clutter the code. The class should be tidied so it reads cleanly and raises no warnings, with no change in behavior.

BlackboardActivity has an empty statement, a bare semicolon, after the closing brace of the method that adds `blackboardFragment` to `contentFrame`. It has another after `onActivityResult`. Java accepts these as empty class-body declarations, so they do nothing, but static analysis flags them. `onBackPressed` calls `blackboardFragment.showExitConfirmDialog()` and then ends with a plain `return;`. That return is the last statement of a void method, so it has no effect either.

I'll drop the two semicolons and the trailing return and leave everything else alone. I won't restructure `onActivityResult` or its logging. Behavior is the same after the edit: back still only shows the exit confirmation, without calling super, and the fragment still loads the file from the result extras. No new test is needed beyond checking that the class compiles and existing behavior holds. Other files in the project probably get similar cleanup, which I'll handle separately.